Several navigation links resolve to the wrong thing. A link to the debug host with an empty path should open the debug screen, but it does not. Popover anchor rectangles come out wrong, because stored width and height are read back as right and bottom. Old-style pin sharing links and bare host-only links do not give a location. Interstitial navs switch to the video or image path but still open the original screen's class. Each of these should land on the intended screen with the intended data, so that shared and deep links behave as users expect.

In the URI parsing, an empty path on the xomo_debug host rewrites mPath to "/xomo_debug". But mHost still holds the host. The registry lookup into BY_PATH only runs when mHost is empty, so the rewritten path never gets a class name, and isValidScreen probably returns false. Clearing mHost in that branch lets the lookup proceed. I am also changing the guard to TextUtils.isEmpty, so a null host takes the registry path and does not throw on isEmpty(). Whether mHost can really be null here still needs a look, but the guard costs nothing.

getPopoverFrom is documented as reading left, top, width and height, and setPopoverFrom writes width and height in the last two places. Yet it hands all four values straight to Rect, which expects right and bottom. The round trip only works when left and top are zero. I want right to be left plus width and bottom to be top plus height, so "10,20,30,40" gives Rect(10,20,40,60), and the doc comment should say that. The NumberFormatException handling stays as it is. A test should pin the round trip through setPopoverFrom and getPopoverFrom with a non-zero origin.

parseOldPinSharingFormat checks for "pin" at segments[0] and needs more than one segment. The segments it receives probably carry an empty leading element, so "pin" sits at index 1, and the check should require more than two segments. The last segment is still taken as the location. In the host-only case the method falls back to uri.getHost() only for a single empty segment, but a split can also yield an empty array, so that case should take the host too. I should confirm how callers build segments before relying on this. Tests should cover a pin path with a location, a host-only link, and a segment array of length zero.

For interstitials, the comment currently says that only mPath changes and that mClassName stays as it was resolved from the original path. That is the bug: the nav points at the video or image path while still naming the original screen, so the wrong fragment is built. After choosing the path, I want to resolve the class name and fragment creator for that path, using the same path-based resolution the file already uses, and update the comment to match. Reusing that resolution keeps interstitials consistent with the registry and avoids hard-coding class names. It is worth checking that resolvePathClassName and resolvePathFragmentCreator behave for these two paths.

Tests should assert the chosen class for a ".mp4" value in any case, for a ".mp4" theme value, and for a non-video value. They should also check that setRedirect still carries the original nav's URI.